The UTF-8 to big-endian UTF-16 decoder in `Dcs` and its surrogate helper are harder to read than they need to be. `utf8ToUnibeBytes` assigns each status to a throwaway variable and then returns it. The surrogate-to-UTF-8 routine uses an unclear underscored local name. In `DcsStatus`, one lookup qualifies a name through `Dcs`, and the status-code comment wrongly says the codes are instance fields read through an instance. This misleads anyone calling them. I want these tidied so the code says what it means and the documentation is correct, with no change in behaviour.

Right now `utf8ToUnibeBytes` declares an `int sts` at the top. Every exit point assigns a status to it and returns it on the next line. That covers `EUEXPEOD` when the source runs out, `SUCCESS` after writing the two or four destination bytes, and `ECHAR` for a malformed sequence. The variable never carries a value from one branch to another and is never read except in the return straight after it is set. It is pure noise. It doubles the line count of every exit and makes a reader check whether some later code depends on it.

I'll collapse each pair into a direct return of the constant. The order of the checks stays the same, and so does the timing of the `soffset[0]++` advances relative to the bounds checks. The conditions on `c`, `c2`, `c3` and `c4` and the bytes written into `dbuf` stay the same too. So callers see identical statuses and identical offset movement, including the documented rule that the offset moves past every byte read, even on error. I'm deliberately not restructuring the decoder further, for example into a switch on the lead byte's form. The current layout bounds-checks each continuation byte just before reading it, which is what makes a short buffer produce `EUEXPEOD` rather than an exception. A bigger rewrite would risk disturbing exactly that.

In `unibeSurrogateToUtf8`, the local holding the reconstructed code point is named `_lcd_`. The name is unclear. It also suggests it relates to the `lcd` parameter, when it actually holds the full combined code point. I'll rename it to `cd`, which matches the naming in the sibling `unibeSurrogateToCd`, where `dcd` receives the same value. The arithmetic and the four byte writes are unchanged. The documented example, D83D and DE00 producing F0 9F 98 80, should still hold.

`DcsStatus` needs two matching fixes. Its name lookup's default branch returns `Dcs.TN_UNKNOWN`, reaching back into the implementing class from inside the interface. Since `Dcs` implements `DcsStatus`, the constant should probably resolve unqualified in the interface itself. I'll confirm it is declared there before dropping the qualifier. This also removes a needless dependency of the interface on one implementation. The comment above the status codes claims they are instance fields, not static, and must be read through an instance. That is wrong: fields declared in a Java interface are implicitly public, static and final. I'll cut the comment down to what is true, that these are status codes and failures are negative.

Edge cases to keep in mind all concern the decoder's early exits. They are an empty or exhausted source at entry, a two-byte lead with a bad continuation, which gives `ECHAR`, truncation after the first, second or third byte, which gives `EUEXPEOD`, and a four-byte sequence that writes the high and low surrogate into `dbuf` at offsets 0 through 3 from `doffset`. None of these paths change in meaning. I just need to make sure no return was accidentally swapped when rewriting them.

Tests should pin down behaviour rather than structure. For a one-byte ASCII character, the destination should hold zero then the byte. Valid two-, three- and four-byte sequences should produce the expected big-endian units, with the four-byte case yielding a surrogate pair. Truncated inputs should return `EUEXPEOD`, and malformed continuation bytes should return `ECHAR`. Each test should also assert where `soffset[0]` ends up. One test should round-trip D83D and DE00 through `unibeSurrogateToUtf8` to F0 9F 98 80. Another should check that the unknown-name default still returns `TN_UNKNOWN`.